Several screens pass the result of `findViewById` straight into the image loader's `loadImage` call without naming the view type. This affects the player, location and team headers in the fragment with the header, and the scoreboard opponent images in the write and ticker screens. These calls leave the compiler to infer the view type from context, and that inference probably no longer resolves cleanly with the generic `findViewById` signature. All of these image-loading calls should compile unambiguously again, with no change to what the screens display or when images load.

Each of these spots hands the loader an un-parameterised `findViewById(...)` as its target. The ids involved are `profile_round_image`, `profile_round_image_small` and `location_profile_header` in the header fragment, and `score_image_left` and `score_image_right` in the other two screens. Elsewhere in the same methods the code already writes `findViewById<ImageView>(...)`. For example, `setViewRatio` is called on `location_profile_header`, and visibility is toggled on the score images. So the bare form is the odd one out. My guess is that the loader's parameter type gives the compiler too little to pin down `T` for the generic `findViewById`. That would make these exact call sites the ones that break or warn.

The narrowest fix is to spell out `<ImageView>` at each of these call sites. That matches the neighbouring lines and is probably the type `loadImage` expects, though the loader's signature still needs a quick look. I prefer this to introducing local variables or a helper. It keeps the calls where they are and avoids touching the comments about the small copy staying transparent until the offset listener fades it in. Changing the loader's signature would ripple into the library configuration behind `Tickaroo.getHttpConfig()`, so I'm leaving that alone.

The one behavioural edge is that an explicit type argument turns into a cast. If any of these ids were not an `ImageView` in its layout, the cast would fail at runtime. The score ids and `location_profile_header` are already fetched as `ImageView` in the same code. For `profile_round_image` and `profile_round_image_small` I should check the layout to confirm. Apart from that, the same three fragments need the same edit. A test should pin down that the project builds and that opening a player, location and team header, plus a ticker with opponent images, still shows the images.